The archive has no notion of which issue is open in a reader. So the application cannot refresh that issue's stored record, for example its date, while it is being read. Callers also lack a plain non-preview download check and a way to register an issue that reports a store that cannot be written. These gaps matter because the application object is becoming the hub that readers talk to.

Today ArchiveManager offers lookups such as isIssueArchived, getIssue(pubId, issId) and a three-argument isIssueDownloading, plus archiveIssue for storing. Nothing records which issue a reader has open. The application class now holds an ArchiveManager as its issue service and is turning into the API readers use, so the interface needs a current-issue slot and an update operation. Only the stateful parts (set/get current issue, updateRecord) stay abstract. LocalIssueArchive keeps the field and re-archives the issue only when it is non-null and matches the given ids. Every other implementation of the interface still needs a look, because each will have to provide these methods.

The convenience calls are defaults, so they need no work in implementers. The two-argument isIssueDownloading means preview=false. Register lets a store throw IOException even though the default simply calls archiveIssue. The default isArchived forwards to isIssueDownloading, and whether that really reflects archived state needs checking. Tests should cover that updateRecord does nothing with no current issue or with a different one, and re-stores the record when the ids match. They should also check that the two-argument check matches preview=false.